The macro-nutrition week overview card still builds its fat, carbs and protein bars from a separate set of bar series and entry types. Neighbouring chart code, including the shared overview card base and the task that groups the bars, is moving to the charting library's own bar data set and entry types. Until this card moves with them, its types no longer match what that code expects. The card should build its three series and their entries from the library types, with the same zero bars, blank labels and shared bar width it has today.

Right now `loadData` keeps three lists of `BarValueEntry`, one each for fat, carbs and protein, plus a list of labels. For a null element it adds a zero entry to each list and an empty label. For a real `JournalEntry` it adds the fat, carbs and protein values as floats and a label built from the timestamp, with a "today" string where `isToday()` holds. Each entry's x value is the current size of its list, so x values run from zero in step with the slots. After the loop it swaps in the new labels, reads `this.fatDataSet`, `this.carbsDataSet` and `this.proteinDataSet` into `BarSeries` locals, gives all three a bar width of 8, and then clears them before setting the new values.

The trouble is that the types around this method are changing. The shared base card sets colours, text size and typefaces on those same data set fields and gathers them into `dataSets`. The update task wraps `dataSets` in a library `BarData`, casts each set to `BarDataSet`, and casts each element to `BarEntry` before it moves the entry's x into its group. If this subclass keeps using `BarSeries` and `BarValueEntry`, its locals won't match the fields, and the casts in the grouping step would fail. The fix is to use `BarDataSet` and `BarEntry` here too, so the whole path uses one set of types.

I could wrap or convert the old types, but that would give two parallel models for the same bars and add a copy on every load. The library's `BarEntry` takes the same x and y floats the current constructor gets, and `BarDataSet` still has `setBarWidth`. So swapping the types directly keeps the logic the same line for line, and that is the least risky route.

Edge cases stay as they are: null days still give zero-height bars and a blank label, the three lists still grow together so they stay the same length, and the 8f width is still applied to all three series. The x values set here are probably only provisional, since the grouping step overwrites each entry's x later. They do not need to be index-based for the grouping, because the grouping reads entries by list position, not by x. `BarValueFormatter`, `JournalEntry` and `TimeStamp` keep their current imports. I need to check that the value formatter accepts the library data set type. I also need to check that the base class fields are declared as `BarDataSet`, and the rest of the load, the clear and the value set, probably needs a look against the library API.

A test should call `loadData` with a list that mixes real entries and nulls. It should check three things: all three series hold `BarEntry` values with x equal to their index, nulls become zeros and empty labels, and each series reports a bar width of 8. A second run with different data should check that no stale entries or labels are left over.